Confirming a pricing currency on the first-time pricing method screen can crash the app when the server returns a currency whose rate is null. The selection should instead be saved with the previously stored rate left as it is, so that setup completes.

When the user confirms, the code copies the selected SystemCurrencyBean into UserConfig.priceMethod. It forces the rate with selected.rate!!.toDouble(), and that throws if the server accepted an item whose rate is null. The extras built just before this already skip a null rate, so the stored price method is the only thing that disagrees. I'll make the assignment conditional with selected.rate?.let, so a null rate leaves the existing rate untouched and matches the extras. I don't want to default it to 0.0, because a zero rate would quietly corrupt price conversions. Code, codeName, currencySymbol and flag are assigned the same way as before.

In the click handler I'm also tidying the single-select reset. It casts each entry of models, and I'll change it to iterate the adapter's data directly. A test should confirm with a null-rate currency and check that nothing throws and the prior rate is kept. It should also check that a non-null rate is still stored.